The third-quartile event "20" in the full-screen video view fires as soon as playback passes the halfway mark, right after the midpoint event. It should fire only around three quarters of the way through, so that reported quartile tracking matches how far viewers actually watched.

The polling task sends "18", "19" and "20" at most once each per prepare, through an else-if chain, so each event waits for the one before it. In the check75 branch, the lower bound Seconds is computed as videoDuration*0.5, the same fraction the midpoint branch uses, and the upper bound is 0.9 of the duration. So once check50 is set, "20" goes out as soon as the position passes 0.5, if it is still under 0.9. That is a copy of the 0.5 multiplier, not a deliberate choice. Setting the multiplier to 0.75 gives the intended window, 45000–54000 ms for a 60000 ms video, and I update the doc comment to say that.

I leave the 0.9 upper bound and the ordering alone. A position of exactly 75% still does not qualify, because the comparison is strict. A test should check that "20" is not sent between 50% and 75%, is sent once between 75% and 90%, and is not sent above 90%. Other callers that build the same windows probably need a look for the same copied fraction.